Setting a favourite as wallpaper only works properly when its image loads. If the image cannot be fetched, the user should not be left with a progress dialog on screen and no word about what happened. The progress should close, and a toast should say the wallpaper could not be set, the same way the wallpaper viewer should handle it.

FavoritesTest only covers the successful case today. It inserts "Aurora", taps its fav_Wall control, chooses tv_set_both, waits for the set_both toast, and checks that the lock-screen bitmap is set. Nothing covers a favourite whose image fails to load, so nothing checks that the progress dialog is dismissed or that the not_set toast appears. I still need to look at the code the favourites screen runs when a load fails and make it close the progress dialog and show R.string.not_set. I'm making the matching fix in the viewer, and the load path there probably looks much the same.

In the test, I'm moving the tap, main-looper idle and tv_set_both click into a setWallpaper(position) helper, so one test can drive two rows. I'm adding a second favourite, "Lost" with id 103, whose image the test server probably does not serve. The test sets "Aurora" first, exactly as before. It then sets the second row and captures ShadowDialog.getLatestDialog() straight after the choice, while that dialog is the progress. It waits until the dialog stops showing and asserts that the latest toast is not_set. This fixes both outcomes and not just one of them. Waiting on the dialog instead of the toast also keeps the earlier set_both toast from satisfying the check too early.